The home screen adapter has three display bugs. First, when banners arrive after an empty first load, the banner carousel appears but tapping a banner does nothing. Second, the limited-time sale countdown compares the sale's end time against the current server time in mismatched units, so an expired sale can still look active. Third, when a product's delivery type is not one of the known values, its delivery label is left unchanged, so a recycled row can show the previous product's label. All three should behave correctly: banners respond to taps, expired sales are treated as ended, and unknown delivery types show no label.

The banner refresh path in HomeAdapter, the method that takes a new bannerList, makes shareCardview visible and feeds it the new data. It never attaches onItemClickL. The only place that sets the listener is the view-building code for the first holder, and that only happens when bannerList is non-empty at that moment. So when the first bind has no banners and the data comes later through the refresh method, the carousel shows up with no click handler. I'll set onItemClickL in the refresh method right before making the view visible. Setting the same listener twice is harmless, and this keeps the existing guard where an empty or null list leaves the old banners in place. The comment in the bind code that says refresh doesn't set the listener also needs updating.

In the countdown, millis comes from DateUtil.getDateDetailTime(...).getTime(), which is milliseconds. The next line already passes FarmApplication.NOW_TIME * 1000 to TimeCalculate.getTimeMap, which shows NOW_TIME is in seconds. The guard compares millis against NOW_TIME without scaling, so it is effectively always true, even for sales that ended long ago. The simplest consistent fix is to scale NOW_TIME by 1000 in the comparison, matching how it is already passed on. Converting millis to seconds instead would break the getTimeMap call. I also need to rewrite the comment that says both uses are deliberately kept as they are. What happens in the else branch for expired sales still needs checking, since it will now actually run.

The delivery-type switches set tvPostType or tvPostType2 for the listed cases, ending with case 5 ("国内发货"), and have no default. Because these holders are recycled, an unlisted type leaves the previous row's text in place. I'll add a default that sets an empty string in each of the three switches: the first spec in the two-item layout, the second spec, and the single-item layout. Clearing the text keeps each switch self-contained. Resetting the label before every switch would also work, but it spreads the logic and is easy to miss in one of the three copies. I'm only clearing the text, not hiding the view, because nothing shown here controls its visibility.

Tests should cover these cases:
- Bind with an empty banner list, then call the refresh method with banners, and confirm a click reaches onItemClickL.
- Set NOW_TIME in seconds to after a sale's end time and confirm the countdown branch is skipped; with a time before the end, confirm it runs.
- Bind a product with delivery type 5, then rebind the same view with an unlisted type, and confirm both post-type labels are empty.